The view model carries alias getters, including viewState for the state and others for the repository and progress source, only so StateUpdater and similar callers can reach its internals under different names. This duplicate naming is confusing. Callers should use one consistent set of names, and the aliases should go.

Today StateUpdater reads store.viewState in two places. One is the loop that applies loaded DeviceInfo. The other is the loop that stores a non-null reading as a float. Each loop reads flow.value and retries compareAndSet until no other writer has changed the flow in between. On the view model side, viewState is only a getter that returns state. deviceRepository and progressSource are likewise getters over the private repository and dispatchers. Because those aliases are being dropped and the constructor parameters become the public names, StateUpdater has to read store.state directly. I also update the comments that mention viewState.

The retry logic, the null-reading early path and the ViewState.copy arguments stay exactly as they are. Only the property name changes. SaveAmountTask probably uses the same aliases and needs a look. A test should check that concurrent updates still don't overwrite each other and that a null reading leaves state unchanged.